On the edit-my-info screen after registration, two things go wrong. If I open the head-photo picker, choose the camera and then back out without a picture, the app goes on to the next step anyway. And if I save my profile without picking a birth date, the birth field doesn't arrive on the server as a plain empty value. A cancelled camera should simply return to the form, and saving with no birth date should still record an empty birth.

The EditMyInfoActivity flow starts the camera from the rl_headedit dialog, crops the photo, and shows it in the hh image. Its result handling probably does not check the result code, so a RESULT_CANCELED from the camera still moves into the crop step. The save on tt_right probably either drops birth when none was picked or sends a value the backend does not read as an empty string. I will check the result code before acting on the camera return and send "" for an unset birth date. Leaving birth out would also leave the server without a value, and the profile load in UserConfig needs to tolerate missing fields. That is why nickName is read with optString there now, so a sparse profile does not throw.

I am extending the existing camera test instead of writing a new one, because it already builds the activity and drives the dialog. It first cancels the camera and asserts that nothing else is started. Then it runs the normal capture and crop and checks that the 120-pixel image is shown. Then it sets AppContext.regist_phone, saves, opens MainActivity, waits until Backend.profileOf has a birth field, and asserts that birth is the empty string. The test name changes to cover both behaviours, and it needs assertNull imported.